The USB handler works, but parts of it are hard to read and review. The permission PendingIntent gets a bare integer for its flags, so nobody can tell which flags are meant. Several locals have confusing names, such as an IntentFilter called "intent" and "localIntentFilter1". The retry loop uses a flag that is set in three places, and some guards do nothing. I want this tidied so the intent of each piece is obvious and future edits are less risky. Device connection, permission requests, frame sending and the retry timing must not change in any way.

Most of what bothers me is in the permission request. `checkPermission` builds `mPermissionIntent` with `PendingIntent.getBroadcast(..., 301989888)`. That number is 0x12000000, which is `FLAG_CANCEL_CURRENT` (0x10000000) OR'd with `FLAG_MUTABLE` (0x02000000). I want to write those two constants OR'd together. The value handed to the platform stays bit-for-bit the same, and a reader can see that the intent is mutable and replaces any earlier one. I am choosing not to switch to `FLAG_IMMUTABLE` or `FLAG_UPDATE_CURRENT`, even though naming the flags invites that. The permission broadcast probably relies on the system filling in extras, so the flags themselves must stay as they are. In the same block, `localIntentFilter1` becomes `filter`. In `registerPlugReceiver` the IntentFilter named `intent` also becomes `filter`, and the parameter `posJni2` in `getInstance` becomes `jni`. These names are local only.

The retry loop in `recvTextWithRetry` is the piece I need to reason through most carefully. Today `isRetry` starts false. It is set true whenever `i != retryCount`, it triggers `send(lastSent)`, and then it is set true again at the bottom of every pass. On the first pass `i == retryCount`, so nothing is resent. On every later pass `i != retryCount` already holds, so the resend happens. The extra assignment at the bottom never changes the outcome. The `!isConnected()` check sits between the loop head and the flag logic, and its body is outside what I am touching. Whether it exits or skips a pass, the resend still depends only on whether `i` has moved off `retryCount`. So I can drop the flag and call `send(lastSent)` directly inside the `i != retryCount` test.

The rest is removing redundant code. `markConnected` returns early when `connected` is already true and otherwise sets it true. An unconditional assignment gives the same end state. In `sendFrame`, the `result` local only carries the return value of `send`, so I return that directly. `instance` is set to null only when it is non-null, and `device` likewise. Those checks protect nothing, so plain assignments do the same job. I also replace `== false` with negation on `hasPermission` and `claimInterface`, for readability.

I am deliberately leaving the existing comments alone. They describe quirks such as the length field counting hex digits rather than bytes, the permission receiver being registered only once, and `getInstance(jni)` replacing the shared native handle on each call. Those describe current behaviour, and this pass is not meant to alter any of it.

No other files should need edits. Every rename is local or a parameter name, and `getInstance`'s signature keeps the same type, so callers are unaffected.

A test should pin down a few things. The flags passed for the permission intent must still equal 301989888. On a receive timeout with `retryCount` retries, `lastSent` must be resent exactly once per retry and never on the first attempt. Calling `markConnected` twice must leave `isConnected()` true. `sendFrame` must still return whatever `send` returns. After teardown, `instance` and `device` must both be null even if they were already null beforehand.